On an AutoSizeTextView that is already laid out, calling setMaxLines or setTextSize does not change the fitted text size. The new limit or preferred size only applies once the width or the text changes. Either setter should cause the text to be refitted on the next measure.

onMeasure recomputes the fitted size only when the width or the text differs from the last computation. It tracks the width in lastWidth. setMaxLines stores maxLines for the fitting code, and the text-size setter stores textSize as the upper bound. Neither one touches lastWidth. So a later measure at the same width with the same text keeps the old fitted size, even though its inputs have changed.

The simplest fix is to reset lastWidth to -1 in both setters, because the onMeasure check then treats the next pass as a width change. I also want the onMeasure comment to mention this so the cache rule is clear. I reset it in setTextSize(int, float), since setTextSize(float) probably routes through it. A separate dirty flag would also work, but it adds state that onMeasure would have to check. Setters called before the first layout are harmless. A test should lay out the view, change maxLines or the text size at a fixed width, and check that the computed size changes.